When a list of lines (for example an NPC's idle speech) has more entries than the lines editor can fit on the current window, the editor silently throws away the extra ones as soon as it opens. Pressing Done then saves the shortened list. Stored lines the window can't show should survive editing and be saved unchanged.

Right now init() trims the lines list down to maxLines() by removing entries from the end, so anything past the visible rows is gone for good. When Done is pressed, the kept list is built from what's left and passed to onDone, which loses data. Because init() runs again whenever the screen is re-initialised, a resize could also cut the list further, while a larger window would never get those lines back.

I want to move the overflow into a separate hidden list instead of dropping it. The lines are taken off the end and each goes in at index 0, so hidden keeps its original order. At the start of every init() I merge hidden back into lines and clear it, then split again, so a resize shows as many lines as now fit and loses nothing. On Done I append hidden before trimming and filtering blanks, so the saved list keeps every line in its original order. A test should open an editor on more idle lines than fit, press Done, save, and check that the stored array is unchanged.